When the kit manager processes a bundle line, the option bits parsed from that line's extra text are stored in the same variable that holds the index/found state. That earlier value is overwritten. Option parsing and the value it replaces should no longer clash, while install behaviour stays the same.

Today the loop calls getopts(newStr) and assigns the result to indexFound. It then tests that value against OPT_FROM_FILE to decide whether to turn each bundle location from a URL into a file path, and passes it to PackagesManager.installBundle. The name says indexFound holds a search result, and it is probably declared in a wider scope and read again after this block. Reusing it for option bits therefore probably destroys whatever it held before, and whatever reads it later sees a bitmask instead. I still need to check exactly where else indexFound is read.

The smallest fix is to hold the parsed options in their own local int, scoped to this block. I then use that local for the OPT_FROM_FILE test and the installBundle argument, and leave indexFound alone. I prefer this to saving and restoring indexFound, because the two values have unrelated meanings. A test should show that a line with the from-file option still resolves a file path and installs with the same options, and that indexFound keeps the value it had before the line was processed.